Several names in the API service layer are misspelled or misleading, which makes the code harder to read and search. The network-check callback field is spelled "checkNenworkCallback" even though its setter says "Network". The string-reversal helper is called "reverseSort", though it only reverses and never sorts. Gson instances go by the one-letter name "j". Similar problems exist nearby, such as the "getCunnAPN" call and loop variables named "flCash". These names should be corrected throughout so each says what it holds or does. Runtime behaviour must not change at all.

In DefaultApiService, the field that holds the network-check callback is the protected `checkNenworkCallback`. The public `setCheckNetworkCallback` sets it. The generic request path reads it before doing any work: when the callback returns false, the response gets code 3 and the message "当前网络不可用" and the method returns early. The private helper `reverseSort` walks the string from the last character back to the first, so it only reverses. It is used when building a string from `loginName`. The two places that parse an `OAuth2AccessToken` from the response body both name their Gson instance `j`. None of these names is wrong in behaviour. They just mislead the reader or break a search for "Network".

I'm doing this as pure renames with no restructuring. I'm not merging the two token-parsing blocks or replacing the hand-written reversal with a library call. Keeping the changes mechanical means the logic stays identical: the same early-return condition and code, the same reversal order, the same Gson parsing. I'm calling the helper `reverse` because that is exactly what it does. The public setter name already reads correctly, so callers of `setCheckNetworkCallback` are untouched.

`checkNenworkCallback` is protected, so subclasses of DefaultApiService may refer to it directly, and I still need to check for that and update any hits. `reverseSort` is private, so renaming it is contained in this class. The same cleanup reaches other files. `MyApp.getService` should call `NetworkUtil.getCurrAPN`, which means the method in NetworkUtil probably needs renaming too, along with any other callers. `BaseServiceResponse.setResponse` has parameters named `returnCode` and `error` even though it writes `code` and `message`. Its doc comment has to stop saying "despite the parameter name", and it should still note that `returnCode` is left untouched. The `flCash` loop variables in ResultMode become `mode`. I'll search the whole project for the old spellings to catch leftovers.

Because nothing should change in behaviour, the tests are about preserving it. With a callback that returns false, the request path must still return code 3 with the same message and never send a request. With a null callback it must proceed as before. The reversal helper must still turn a login name into its exact reverse, including for an empty string. Beyond that, a clean compile across the project is the main check that no reference to an old name remains.